The order screen's filter bar is out of step with its filter popup. The popup's tabs run status, time (single choice), then special flags, but the screen orders its titles and buttons as status, special, time, so the "special" and "time" buttons open the wrong tab under the wrong title. Each button should open its own tab with the matching title. Also, a user without the OrderManagement permission sees a plain empty list. They should see the "no list" notice instead, as the vehicle tab already does.

Right now `filterTitles` is built as status, special, time. `specialFilter` passes index 1 to `FilterClickListener` and `timeFilter` passes index 2. The popup's tabs are probably ordered 0 status, 1 time, 2 special, so the index means different things on the two sides and the special and time buttons are crossed. I'd rather match the fragment to the popup than reorder the popup. Its time tab is a one-choice tab with its own behaviour, and moving it risks breaking more. So I reorder the titles to status, time, special, give `timeFilter` index 1 and `specialFilter` index 2, and leave a comment that records the tab order. Anything else that switches on this index, probably in `FilterClickListener` or the popup callback that writes back the chosen values, still needs a check so that 1 means time and 2 means special everywhere.

For the permission case, `onResume` currently clears `orders`, sets `emptyFlag` and returns. The layout then has no way to tell "not allowed" from "no results". I'll compute `permitted` once and set `listViewModel.loading` from it before the early return, so the flag is refreshed on every resume in both directions. That matters if the permission changes while the fragment is alive. The layout binding, in another file, has to use `loading` the way the vehicle tab uses its `isEmpty`: list part when true, "no list" notice when false.

Tests should check three things. Tapping time opens tab 1 under the time title, and tapping special opens tab 2. Without permission, `loading` is false, `orders` is empty and `emptyFlag` is true. With permission, `loading` is true.